Question page fragments have no direct way to know the screen's scene or its route parameters. They also cannot react when the answer is about to be handed in or when the user leaves without handing in, and they cannot redraw themselves. New answer screens, such as the AI course screen and the writing items, need all of these hooks.

Today KQuestionItemFragment exposes only logicTypes from controller.options, plus the setup, render and submitted callbacks. Pages that must show scores differently in review, or read the course or lesson they belong to, have to reach through controller.options themselves. Writing pages also need a moment to copy the EditText content into the QuestionEntity before submission, and possibly a moment to save or clean up when the user backs out. I'll add a sceneTypes getter and a params getter. The params getter falls back to an empty QuestionParams when options.params is null, so callers never deal with null from screens opened without params.

The two hooks, beforeAnswerSubmitted and beforeAnswerPageLeave, are open and default to no-ops, so existing subclasses are unaffected. render() just calls render(RenderTypes.Default), which lets a textbook helper such as the homework edit button redraw the page. The controller or activity still needs to call the new hooks at the right moments, and that has to be checked. A test should pin down that params is never null and that each hook fires exactly once per submit or leave.